On devices with no app store installed, tapping "Rate us", or an album that points to another app in the store, crashes the app instead of opening anything. Both should open the app's page on the web store instead. Separately, the startup initialisation in the album screen can run more than once, and the image slider keeps auto-cycling after the screen is torn down. Initialisation should happen once, and the slider should stop cleanly on teardown.

Today `rateUs` and the album click branch for apps that must come from the store both call `startActivity` with a `market://details?id=` intent, using `Project_Settings.package_Id` and `Project_Settings.android_app_id` respectively. When nothing resolves the market scheme, `startActivity` throws `ActivityNotFoundException` and the activity dies. I'll wrap each call in a try, and in the catch start a plain `ACTION_VIEW` for the web store details page with the same id. Checking `resolveActivity` first would also work, but catching the exception keeps each call site to a single attempt with one fallback, and it matches what the fragment, the dialog, the adapter and `TabActivity` get. I'll keep a short comment at each site. This file probably needs the `ActivityNotFoundException` import, which still needs a look.

In the permission/start path, `if (!isLoaded)` calls `initApp()` without ever setting the flag, so every pass through that branch reinitialises. I'll set `isLoaded = true` before calling `initApp()` so a re-entrant call cannot start a second round. In the teardown that nulls `mDemoSlider`, I'll call `stopAutoCycle()` before `removeAllSliders()`, because otherwise the auto-cycle timer can keep firing against a slider with no pages.

For tests, the case that matters is a device where only a browser resolves the web page. Clicking rate-us should then start an activity whose data string is exactly the web details URL for the package. Similar checks for the album store branch would be worth adding.